The overlay classes use unclear local and lambda names. The bind listener's parameters are called `view1` and `view`, and the video ad loader in `showFailureDialog` is a single letter `d`. Other overlays have similar names such as `tipTask` and `noticeDef`. These names hide what each value is, which makes the overlay code harder to read and maintain. Meaningful names are wanted, and behaviour must not change.

In `AccelerateOverlay`, the lambda passed to `setOnBindListener` receives the overlay and its root view, but its parameters are named `view1` and `view`. Neither is used in the body, which works through `binding`. In `showFailureDialog`, the `VideoAdLoader` returned by `VideoAdLoader.create` is stored in `d`. Its fail callback is then set, and `show()` is called on it. I'll rename the lambda parameters to `boundOverlay` and `root`, and the loader to `loader`. This is a pure rename inside each scope, so the argument order to `create`, the fail callback (report 1, then `closeOverlay()`), and the existing comment about the double report all stay exactly as they are.

The same pattern appears across the sibling overlays, so I'm applying the same names there for consistency. That covers `FaultOverlay`, `FillAddressOverlay`, `ExchangeTipsOverlay`, `ExchangeDiscountOverlay`, `ProductionOverlay` and `GoldNotEnoughOverlay`. `tipTask` becomes `adHandle` and `noticeDef` becomes `loader`. `tipTask` is a public field, so I need to check for outside references before renaming it. No new test is needed beyond confirming the build compiles and the overlays still behave the same.